Choosing "lead" from the set list's link popup today only switches the link into server mode and shows the followers' view. It never starts the service that followers connect to, so a follower has nothing to join unless something else starts that server. Turning leading off again does not tell followers that the set list has stopped, and it does not shut the service down. The lead toggle should own the link's life cycle. Starting to lead should bring the server up and announce it, and stopping should notify followers and stop the service.

When leading starts, LeaderController.start sets leading, puts the set-list link into server mode, starts linkServer if there is one, and attaches the activity to SetListSyncManager. Nothing there starts the leader's service. The stop branch in ClickListener clears leading, leaves server mode and releases linkServer, but sends nothing to followers. That is why the existing follower test has to call leads.startServer itself: the UI path alone never produces a server a follower can reach.

My plan is to start SetListSyncManager's leaderService inside start(), labelled with a WifiP2pAction. In the stop branch I will call sendSetListAndStop with the activity's set list, which tells followers the set list is ending and stops the service. I am not starting the server directly from the click listener, because the service also handles the Wi-Fi Direct announcement and belongs next to the rest of the leading setup. I am not calling plain stop on the way out, because followers should hear that the set list ended rather than just lose the connection.

The Wi-Fi Direct calls now run under Robolectric, so the shadow WifiP2pManager needs removeLocalService and removeGroup implementations that post onSuccess on the main looper, the same way discoverPeers already does. Tests that pick "lead" will now really start a server, and a fixed port could clash. So linkItemLeadsOrOpensFollower should first drop "port" from the txt map so the server takes a free port. Whether sendSetListAndStop behaves well when no follower ever connected still needs a look.

In followerOpensTheEntriesTheLeaderStarts I will drop the direct startServer call and go through linkPopupPick instead. The test then asserts isServerRunning, copies the chosen port to the follower and checks that each started entry opens its screen. After that, a second tap on the link item should leave the server not running. The finally block keeps its stop calls on both ends as cleanup.